The OK and cancel buttons in the create-predicate-container dialog only respond to a mouse press. They fire on any mouse button and can't be activated from the keyboard, for example with Space or Enter on a focused button. The buttons should act on a normal button activation, whether by click or keyboard, the same way the other dialogs' buttons should.

Right now cancelBtn and okBtn each register a MouseAdapter that overrides mouseDown and forwards the MouseEvent to cancelBtnMouseDown or okBtnMouseDown. A mouseDown listener runs on the press rather than on release, runs for any mouse button, and never sees keyboard activation. That is the wrong hook for a push button. I'll switch both to addSelectionListener with a SelectionAdapter overriding widgetSelected, which fires on a completed activation by click or key.

I'll keep the existing handler methods and their names so the edit stays small. Because widgetSelected gets a SelectionEvent rather than a MouseEvent, I'll pass null. That means I still need to check that cancelBtnMouseDown and okBtnMouseDown never dereference evt. The same conversion is going into the other dialogs, along with their import cleanups. This file uses fully qualified names, so it needs no import changes. A test should check that keyboard activation and a released left click both trigger OK and cancel, and that a press alone, or a right-button press, does not.